The resume wizard has three problems. Its email step rejects ordinary addresses: a domain that contains a digit or has more than one dot, such as sara@mail2.example.com, is refused as invalid. On the years-of-experience step, typing only a minus sign and pressing next or back crashes the app, even though the code comment says the screen should simply stay where it is. The wizard also leaves database cursors open each time it refreshes sections and works out the completion percentage. Valid addresses should be accepted, a bad number should leave the user on the same step, and the cursors should be released.

I start with the email check. The pattern requires the part after the @ to be letters only, then one or more dots, then letters. A digit anywhere in the domain therefore fails. A second label also fails, because after the dots only letters may follow, so there is no way to match another dot. That rules out common addresses like mail2.example.com. It also lets a run of dots such as b..c through. I want the domain to be one or more labels of letters, digits or hyphens, joined by single dots, and to end in a letters-only top-level part. The local part stays as it is; this fix is only about domains.

The years-of-experience step has a comment claiming that a string which does not parse throws, the exception is caught, and the screen stays put. That is not true where the parse actually runs. The surrounding try/catch wraps only the building of the card. The parse runs later, inside the click lambdas, and nothing there catches the error. The input type allows signed digits, so a lone "-" gets past the empty check, which only swaps "" for "0". Integer.parseInt then throws NumberFormatException out of the click handler. Both the next and the back handlers have this problem. I will put a try/catch inside each lambda, with the navigation call inside the try. A failed parse then leaves experienceYear alone and does not move to showAbout or showMaritalStatus, which matches what the comment already promises.

I prefer catching the exception to changing the input type or trimming the text. The comment already describes a catch-and-stay contract, and the catch keeps the behaviour predictable for any other text that cannot be parsed. Values too large for an int go down the same path.

The cursor leak is in the per-table switch. Each case opens a cursor with findByResumeId, builds list items from it, and reads getCount for the done-icon visibility, but never closes it. I will close each cursor right after that last getCount call. The items are probably filled in eagerly by the fromCursor helpers, but I still need to check that none of them holds on to the cursor. computeCompletion calls getCount on ten cursors inline and drops every one of them. A small static rowCount helper that reads the count and closes the cursor keeps each of those ten lines short, which ten try-with-resources blocks would not. I accept that an exception thrown between opening and closing would still skip the close, and that the outer catch only logs it. The same cleanup is happening in the languages and PDF activities, so the approach will be consistent across the project.

For edge cases, a domain with a hyphen like my-host.example now passes. A top-level part containing digits still fails, because the last label must be letters only. An address with no dot in the domain still fails, since at least one dot followed by letters is required. An empty field is still caught first by validateNotEmpty.

For tests, one should walk the wizard to the experience question, enter "-", press next and then back, and check that the same card is still shown and nothing crashed. Another should enter an address whose domain contains a digit and a subdomain, then confirm it is accepted and that the stored server record holds exactly that email. I also need to check that any existing test using an address with a letters-only domain still passes, which it should, because the new pattern accepts that form.